The dialog for choosing which info rows to hide no longer builds. Its confirm handler still refers to the old position-to-row table, and the reworked constants class no longer has it. Confirming the dialog must again set each chosen row's hide flag correctly and save the packed result.

When the dialog is confirmed, HideFlagsConfirmListener loops over the first count positions and writes selected[i] into flags at the index that HIDE_FLAG_INDEXES gives for position i. It leaves the other flags alone, packs the array with AppUtils.flagsToInt, and stores the result in activity.hideFlags before the toast. The new Constants in the util package renames that table to FLAG_ORDER. Its doc says it maps a position in R.array.items to an InfoItem ordinal. That matters because getPackageFlags in AppUtils tests bits by InfoItem ordinal. I will point the loop and the class comment at FLAG_ORDER rather than keep a second constant under the old name as an alias, since two names for one table would drift apart.

FLAG_ORDER holds 28 entries, so count must never go past that length. The table is the identity mapping for now, so nothing changes in behaviour. Other code that still uses HIDE_FLAG_INDEXES probably needs the same rename, and I should check for it. A test should toggle a few positions and check three things: the matching ordinals' bits change, flags at or beyond count keep their values, and activity.hideFlags equals the packed array.